The receipt list item interface in the receipt list fragment declares its view-building method as getView2, with a parameter named layoutInflater2. Every implementation (snapshot with data, snapshot with action, date header, divider) and the adapter call site repeat these odd suffixed names. They read like leftovers and make the code harder to follow next to the standard adapter getView. Please give the method and its inflater parameter plain, conventional names throughout the fragment. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now ReceiptListFragment declares a nested interface, ReceiptListItem, with getViewType, getView2(LayoutInflater layoutInflater2, View convertView, ViewGroup viewGroup) and getExpense. Four item classes implement getView2. The two snapshot items inflate either receipt_snapshot_view_with_data or receipt_snapshot_view_with_action when convertView is null, and otherwise return convertView. The date header inflates receipt_list_date_group_header if needed and then sets its text on every bind, because recycled views would still show the old header. The divider inflates receipt_list_divider or hands back convertView. The adapter's getView resolves the item, wires up the swipe layout, and then calls item.getView2(inflater, convertView, parent), storing the result in convertView2.

The trouble is only the naming. It is unclear why the "2" suffixes are there. They suggest a second variant that does not exist, and they make a reader wonder whether getView2 somehow differs from the adapter's getView. The plan is to rename the interface method to getView and the parameter to layoutInflater in the declaration, in all four overrides, and at the single call site. The method bodies keep the same logic, with only the inflater variable name changed.

One option would be to leave the method name alone and only tidy the parameter, or to pick a more descriptive name such as createView. I prefer getView because it matches how every implementation works: it takes a convertView and may reuse it, which is the same contract as Adapter.getView, so the name tells a reader what to expect. Since ReceiptListItem is its own interface and not an Adapter subtype, reusing the name causes no overload clash. Its three-argument signature also differs from the adapter's (int, View, ViewGroup). Inside the adapter, item.getView(...) is called on the item reference, so it cannot accidentally resolve to the adapter's own method.

There are edge cases to check. The convertView2 local name in the adapter is also odd, but I will leave it alone to keep this change narrow. Every implementer is marked final and nested here. I still need a project-wide search for other implementers of ReceiptListItem or callers of getView2, for example in subclasses of this abstract fragment or in tests. Any missed override would stop compiling once @Override no longer matches, so the compiler will catch that for me.

Because this is a pure rename, compilation is the main guard. A test should confirm that the list still renders each view type: each type inflates its layout when convertView is null and returns the given convertView unchanged when it is non-null. For the date header, a recycled view should have its text updated to the new header, which pins down that the bind behaviour survives the rename.